The merge-accounts screen code imports lifecycle types under short, meaningless names such as t0_2 and u0_2. That makes the view-model store lookup hard to read and check. Refer to the real ViewModelStore and ViewModelStoreOwner types so the code is understandable and maintainable.

Today MergeAccountsStoreProvider's invoke() calls the owner provider, casts the result to u0_2, reads getViewModelStore() into a t0_2, null-checks it with the message "ownerProducer().viewModelStore", and returns it. The behaviour is fine. The trouble is that nobody reading t0_2 or u0_2 can tell these are the view-model store and its owner. MergeAccountsFragment has the same problem, and it is getting its readable names in the same pass: createViewModelLazy, NavArgsLazy, onResume/onPause, requireActivity. The fragment passes this provider into createViewModelLazy, so the provider should speak the same vocabulary.

I change only the imports, the cast and the local variable's type. The logic and the null-check message stay exactly as they are. The cast target must be the real owner interface that the fragment's owner provider returns, and that is worth a quick check. There is no new behaviour to test. A build plus opening the merge-accounts screen should confirm the view model still resolves from the owner's store.